Choosing a module from the home screen's module spinner does not work reliably. When the app starts and restores a previously chosen module, nothing is in the main layout yet, and the selection handler crashes. When the module's screen is not already showing, a progress indicator appears, but the module never opens and its filter is never applied. The spinner's listener also needs to agree with the menu and filter adapters on which selections count as the user's own. Picking or restoring a module should open it, clear the progress indicator and apply the matching filter.

Today `onItemSelected` is gated on `activity.userTouched`. It stores the spinner position under "POSTION_MENU_LEFT". For position 0 it hides a menu item and shows the dashboard. For any other position it marks the matching filter model, offset by one, and then branches. If the fragment in `R.id.layout_main` carries the current fragment tag, it applies the filter at once. Otherwise it calls `showProgress()` and polls every 500 ms until `HomeMainActivity.isActivityGone(activity)` is true. Only then does `onComplete` walk the filter models and apply the one whose code matches the spinner item.

There are two faults in that. First, the immediate-path check calls `findFragmentById(R.id.layout_main).getTag()` without a null check. On a start that restores a module, layout_main holds no fragment yet, so this throws. Second, the waiting branch never opens the module's fragment. Its stop condition is the activity going away, so the filter is applied, if ever, only while the activity is being torn down. The progress indicator is also never dismissed.

The fix stays inside the existing structure. I add a null check on the fragment before reading its tag, so the empty case falls into the waiting branch. In that branch, next to showing the progress dialog, I open the module's fragment. The polling then stops when that fragment is attached, through a helper on `HomeMainActivity` such as `isModuleFragmentAdded`, and not when the activity is gone. `onComplete` hides the progress dialog before it applies the filter. I could have replaced the polling with a fragment-lifecycle callback, but `TreeFilterMenuAdapter` already uses the same interval-and-predicate pattern for the meetings screen. Keeping one approach keeps the two paths easy to compare.

The listener also has to use the same activity members as `TreeMenuAdapter`, `TreeFilterMenuAdapter` and `TreeMenuConsumer`. Those use `moduleSpinner`, `dashboardSelected`, `selectedMenuCode`, `categoryId`, `selectedMenuIcon`, `menuIcons`, `searchMenuItem`, `getFragmentTag()`, and `showProgressDialog`/`hideProgressDialog`. The gate matters most here. Both adapters clear `dashboardSelected` right before calling `setSelection` themselves, so that their own spinner changes are ignored here, stored position included, and the click handler that set the spinner decides what opens. The listener must therefore check that same flag, and its comment should say so and not talk about the first touch. I still need to confirm that the activity declares all these members and the new helpers, and that `openModuleFragment` commits a fragment whose tag equals `getFragmentTag()`. If it does not, the predicate never becomes true.

Edge cases: spinner position 0 is the dashboard, and filters sit one index lower in the adapter, so that offset stays. The activity can be destroyed while polling. `onComplete` already guards with `isDestroyed()`, but I should check what the new predicate does once the activity is gone, so the interval does not keep ticking. Where several models share a code, the loops still apply each one in list order, and the last one stays selected.

A test should cover a cold start that restores a non-dashboard module with layout_main empty. It should not crash, the module's fragment should open, the progress dialog should be hidden once the fragment is attached, and `selectedMenuIcon` and `categoryId` should match the spinner item. A second case is a spinner change made while `dashboardSelected` is false: it should neither open anything nor write "POSTION_MENU_LEFT". A third is selecting a module whose fragment is already showing: the filter should apply at once, without a progress dialog.